Several identifiers around the sonar and flasher views are misspelled, among them the flasher data length constant, a colour table, a threshold table, a height field and a fish count. The names mislead anyone reading or searching the code. Spell them correctly everywhere, with no change in behaviour.

This view draws the ruler marks around the flasher ring. For each of the `Marks` ticks it indexes `BottomData.flasherAngle720` at `m * BottomView.FlasherShowDaraLength / Marks`, turns that angle into a direction, and draws a tick and a depth label. The index divides the 720-point ring evenly among the marks. The only thing wrong here is the spelling "Dara". That constant is being renamed to `FlasherShowDataLength` in `BottomView`, so this file must follow or it will stop compiling. The value stays 720, so the angles and tick positions do not change.

A rename fits better than keeping an alias, because a second name would keep the typo alive. The other renames happen in the same pass: `DisplayColorPattenBGRA`, `BottomDepthLineThreadData`, `ShowScreenHight` and `fishConts`, plus the uses of the colour table in `VerticalFlasherView`. A project-wide search for the old spellings should come back empty. No test changes are expected, because a successful build is the check.